SpecialEffectsUtils currently acts as two unrelated things: an ExoPlayer listener-event callback and a Firebase component factory that only hands its container to FirestoreRegistrar. Mixing these roles ties a UI/analytics helper to Firestore registration. The class should serve only as the listener callback, and Firestore component creation should no longer be its job.

Today SpecialEffectsUtils implements both ComponentFactory<Any?> and ListenerSet.Event<Any>. Its create(container) passes the ComponentContainer straight to FirestoreRegistrar.a and returns the result unchanged. Its invoke(listener) only casts the listener to AnalyticsListener. So the factory half is a pure passthrough. The problem is that a helper named for special effects also carries Firestore wiring, which makes it a hidden dependency of Firebase registration. I'm dropping the ComponentFactory interface, the create override, the now-unused imports for ComponentContainer, ComponentFactory and FirestoreRegistrar, and I'm narrowing the KDoc to "Serves as a ListenerGroup callback." I'm not keeping create as a deprecated shim, because leaving the interface in place would keep the coupling I'm trying to remove.

The risk is callers. Anything that registers SpecialEffectsUtils as a component factory will stop compiling, or will fail at runtime if it is reached through an unchecked cast. It probably needs to point at FirestoreRegistrar's own factory or a small lambda instead, and I still need to check where that registration lives. The constructor taking EventTime and two ints and the companion object stay as they are. A test should confirm that Firestore components still resolve after this, and that invoke still accepts an AnalyticsListener without throwing.